The Java wrappers for the MinimumMaximumImageFilter smart-pointer classes, and sibling filters such as StatisticsImageFilter, expose several inherited ITK methods as raw `long` handles. Affected methods include AddObserver, GetInputs/GetOutputs, GetMetaDataDictionary, GetMultiThreader, the indexed GetOutput, GraftOutput/GraftNthOutput, InvokeEvent and SetMetaDataDictionary. From Java you cannot pass an itkEventObject or itkCommand to register an observer, and you cannot get a usable image back from GetOutput(idx) without raw pointer juggling. These methods should take and return the proper wrapper types, as HasObserver and SetInput already do, so the filters are usable from Java.

Right now the Pointer wrapper for the IUS2 MinimumMaximumImageFilter passes a number of inherited methods straight through as `long`. AddObserver takes two longs named a0 and a1. GetInputs, GetOutputs, GetMetaDataDictionary and GetMultiThreader return bare longs. GetOutput(long a0) returns a long rather than an image, and GraftOutput, GraftNthOutput, InvokeEvent and SetMetaDataDictionary accept longs. The same class already handles other methods correctly. HasObserver takes an itkEventObject and unwraps it with itkEventObject.getCPtr, SetInput takes an itkImageUS2, and the no-argument GetOutput returns an itkImageUS2 or null. So the typed approach is available. These particular signatures just never got it, probably because the wrapper generator lacked type information for them and fell back to opaque `long`.

The fix is to give each of these methods the same shape as its already-working neighbours, so callers never touch native addresses. For inputs, I take the wrapper object and call its static getCPtr before handing the value to the unchanged JNI entry point in itkMinimumMaximumImageFilterJNI. That means itkEventObject and itkCommand for AddObserver, itkEventObject for InvokeEvent, itkDataObject for the two graft methods, and itkMetaDataDictionary for SetMetaDataDictionary. AddObserver still returns a long, because that is the observer tag, not a pointer. The JNI native methods keep their names and long parameters. Only the Java surface changes, so no native rebuild should be needed for these methods. That still deserves a look.

For returns I follow the existing null-check pattern where the C++ side can hand back a null pointer. GetMultiThreader and GetOutput(idx) read the cPtr and return null when it is 0. Otherwise they wrap it, GetOutput(idx) as an itkImageUS2 and GetMultiThreader as an opaque SWIGTYPE_p_itk__MultiThreader. GetMetaDataDictionary returns a reference in C++, so I wrap it directly in itkMetaDataDictionary without a null check. GetInputs and GetOutputs return a reference to a std::vector of DataObject smart pointers. No Java vector wrapper exists for that, so they get the opaque SWIGTYPE_p_std__vector… type, wrapped without a null check. Every wrapper is built with cMemoryOwn set to false. The filter owns these objects, and letting Java free them would corrupt the pipeline.

I considered leaving the longs and adding typed overloads beside them. I rejected that: Java cannot overload purely on return type, so GetOutputs and the other getters could not coexist with their long versions, and keeping both would be confusing. Changing the signatures outright breaks any caller that passes raw longs. The typed API is the one people should use, though, and the same change applies across every instantiation. That covers the IUS3 and IF3 variants of MinimumMaximumImageFilter and the StatisticsImageFilter Pointer classes. Their type parameters have to match, for example itkImageF3 for GetOutput(idx) in the IF3 variant, and any other filter wrappers with the same long-typed methods need checking too.

On edge cases: passing a null Java object to AddObserver or GraftOutput should go through getCPtr, which probably maps null to 0 as it does for HasObserver's itkEventObject.getCPtr. The native side then decides what to do. GetOutput with an out-of-range index yields 0 and now surfaces as null rather than a meaningless zero long. The opaque SWIGTYPE classes must exist for these exact mangled names, or the wrapper will not compile.

A test should create the filter from an itkImageUS2 and register an itkCommand on an event via AddObserver. After Update it should check that the observer tag is a nonzero long and the command fired. It should also assert that GetOutput(0) returns a non-null itkImageUS2 pointing at the same image as GetOutput(), and that GetOutput on an unused index returns null. Finally it should confirm that GetMetaDataDictionary round-trips through SetMetaDataDictionary without the filter being freed when the Java wrappers are collected.